Three Robolectric tests — creating a business card, uploading a seller's Alipay pay code, and the model station's web upload — each carry the same long block of steps. That block writes a picture, answers the album picker and drives the uCrop screen to "done". The copies have already drifted: only one checks that the crop succeeded. I want one shared way to do this so every picture-upload test behaves alike and reports crop failures clearly.

Today each test runs the same sequence itself. It writes a PNG into the app cache dir and idles the main looper. It peeks the activity started for result and feeds back an intent whose "extra_result_selection_path" holds the file's path. It settles onto UCropActivity, waits until the crop view has a drawable, clicks menu_crop, waits for the crop screen to finish, and finally expects driver.back() to return the original screen. Only the business-card test asserts the crop's result code and prints UCrop.getError on failure. The seller test also writes a 300×300 image where the others write 320×240.

I'll put the sequence on AppDriver as one method. It takes the screen that asked for the picker and a file name, and returns whatever back() gives, so callers keep their assertEquals against their own screen. The method throws AssertionError rather than using JUnit asserts, because the driver is shared test-support code. It always checks for RESULT_OK, which gives the other two tests that check too. I use fixed 320×240 dimensions, since the seller test only needs some image to upload. Each test then drops its now-unused imports (Bitmap, Looper, Intent, uCrop classes, ShadowActivity, the file and list classes). After that, all three tests should still pass, with the upload's follow-up (imageUrl, the "上传成功" toast, the evaluated JS) still observed after the call.